Many level fragments import the shared view interface app.game.base2.LevelView under a per-level alias such as AccuracyLevel20View. This suggests each level has its own view contract when it does not, and makes the code harder to search and read. Every fragment should refer to the interface by its real name.

AccuracyLevel20Fragment_12 imports app.game.base2.LevelView as AccuracyLevel20View and lists that alias among its supertypes, next to BaseLevelFragment<GridSearchLevel> and View.OnClickListener. The alias adds nothing: it names the same shared interface, so a reader who greps for AccuracyLevel20View finds no declaration and may assume there is a level-specific contract. I want to drop the alias and implement LevelView directly. Because the alias and the real name refer to the same type, this does not change behaviour.

The same pattern appears across the other accuracy fragments (levels 7, 6, 4, 1, 46, 17, 34, 26, 39) and in DexterityLevel7Fragment_2. I'll apply the same edit to each of them and keep the order of each supertype list. Before removing the aliases I still need to check that no file uses an alias name anywhere other than the import and the class header. There is no runtime effect to test. The check is that the project still compiles, with every fragment resolving LevelView.